Logging calls across the download, upload, batch OTA and audio manager code all go through a helper called LogUtils2 in the device base info viewmodel package. The "2" suffix says nothing about what the class is for, and it makes call sites look as though they use a stray or temporary copy. The wanted outcome is that every one of these call sites uses the helper under the plain name LogUtils, with the log output unchanged. This keeps naming consistent and makes logging code easier to find and read.

Right now DownloadFile imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls LogUtils2.appendInfo in four places: the download start notice, the progress notice, the completion notice guarded by mCompleteNotified, and downloadFail. Each call passes a StringBuilder prefix carrying the thread id, then a value (mTaskId or fileInfoBean.appFileUrl), then TAG. UploadFile, DevsListUpgradePresenter (Kotlin, which also uses logInfoPair) and TUNIAudioManager call the same helper with the same argument order, though their prefixes do not all carry the thread id.

The need is only the name. I want every caller to use LogUtils from the same package, so this is a mechanical rename. I am choosing the rename over two alternatives: keeping LogUtils2 as a thin alias beside LogUtils, or updating only some callers. Either way the odd name would linger, and two names would exist for one helper. Since the package stays the same, each file needs only its import line and its call sites changed. Argument order and argument types stay as they are.

Edge cases are few. In downloadFail, appFileUrl may be null; the code already notes this and then adds it to mFail. The rename must not change how appendInfo treats a null value, so I should check that the renamed class keeps the same body. In UploadFile the getFileUrlSign failure message has ",cloudFileName" with no "=". I will leave that text alone, because changing wording is not part of this work. Beyond the files I am touching, the helper class itself has to carry the new name, and any remaining LogUtils2 references elsewhere must be updated, or the build fails. I also need to check whether some other class named LogUtils is already imported in these files and would clash with the new import.

A test here mainly checks that the project compiles with no LogUtils2 references left. A small check that appendInfo and logInfoPair, under the new name, produce the same log text for a given prefix, value and tag, including a null value, would show that behaviour did not change.